On a customer payment's view screen, the toolbar's edit action does nothing because the toolbar is never set up and menu taps are not handled. Users who open a payment from the transactions list cannot reach its edit screen, so they cannot delete it. The job 29 test hides this. It finds the payment through global search and then calls the view screen's edit routine directly instead of tapping anything. The edit action should open the payment's edit screen, and job 29 should follow the real path: transactions page, payment row, edit action, delete, confirm.

Today `job29_paymentDeleted` seeds accounts, an invoice and one contact payment, CP1. It then opens global search from the main screen, types "Paid in full", waits for "Transaction type customer receipt", and clicks it. On the resulting `ViewTalreLiaActivity` it calls `openAllocations()` directly, with a comment saying this is what the edit item's listener would run. That reaches `CreatePaymentActivity`, and the delete-and-confirm steps follow. Because the test never touches a menu item, it passes even though `ViewTalreLiaActivity` never calls `setupToolbar` on its toolbar and never attaches a menu click listener. A real user's tap on edit goes nowhere.

The fix belongs in the activity. After building `PaymentDetailsViewImpl`, I call `setupToolbar(binding.toolbarStatusLayout.toolbar)` and set the toolbar's listener to a `MenuItemClickListener(view)`, so item clicks route to the same view object that already owns the payment's actions. I could add a hand-written `when` on item ids inside the activity. Reusing the existing listener class keeps the dispatch in one place with the view. The test should then stop calling `openAllocations()` and instead tap `R.id.action_edit_payment` on the view screen through `Screens.tapAction`. That proves the id is wired through the real listener.

I am also moving the test's entry point from global search to the transactions page: `transactionsPage(main)`, then clicking the "Paid in full" row. This is the path the neighbouring test already checks with `rowOpens("Paid in full", "ViewTalreLiaActivity", ...)`, so the row is known to open this screen. The seeded payment's allocated artefact gains a `$path` of "/sales_invoices/SI1" next to its id and display name. Probably the view or edit screen resolves the allocated invoice by that path, and without it the allocation would not load or match the seeded invoice. I need to check what reads that field, and whether other fixtures seeding allocated artefacts need the same field.

The test should pin down the whole user path. The edit action on the view screen must lead to `CreatePaymentActivity`. After "Delete" is tapped, the fragment tagged "confirmDeleteDialog" must appear, and once it is confirmed the server must no longer hold CP1. I also want to confirm that calling `setupToolbar` does not change the toolbar's existing title or navigation on this screen. I need to check that `MenuItemClickListener` returns false for ids it does not handle, so items like home navigation still work.